The dashboard list observer casts its paged data to an unclear type, `a0_2` from `p4`. The same alias shows up across the paging and LiveData code. A reader can't tell which class it means. The casts should name the real paging list type, so the observer reads clearly and matches the rest of the code.

In its `else` branch, `DashboardListObserver.onChanged` casts the incoming value to `a0_2<DashboardItem>`, imported from `p4`. It then sets up a `Ref.IntRef` with element -1 for the scroll index. Nothing in this file says what `a0_2` is. Elsewhere the same `p4.a0_2` is being renamed to `androidx.paging.PagedList` in the referral and wallet observers. The `androidx.lifecycle` alias is becoming `MutableLiveData`, and the data source factory now extends `DataSource.Factory`. The cleanest fix is to import `PagedList` and cast to `PagedList<DashboardItem>`. A local typealias would keep the unclear name alive, so I don't want that.

The other branches and the scroll-on-first-load logic stay as they are. Only the type name changes, not the runtime class, so the cast should behave the same. I still need to check that nothing else in the project imports `p4.a0_2`. A build, plus a test that feeds a paged list of `DashboardItem` through `onChanged`, should confirm the cast still works.